The application-control class is hard to read and maintain. Message dialogs are opened with bare numbers (such as 5 and 4) for the button set and message type, so nobody can tell what they mean without opening the dialog class. Window titles are hardcoded Spanish strings. The setter for the group's users is misspelled, logging goes through two different paths, and the help-opening routine builds an object it never uses. I want this cleaned up with no change in behaviour: the same dialogs, titles, log output and help PDF handling as today.

Right now `ControlAplicacion` calls `MensajeDialog.muestraMensaje(5, 4, ex.getMessage())` when saving patients or professionals fails. It passes literal window titles ("Listado de Profesionales", "Nuevo Profesional", "Listado de Técnicas") to `VentanaDialogoBase`. It exposes `setUsariosGrupo`, which has a typo. In the help PDF routine it logs through `Logger.getLogger(ControlAplicacion.class.getName())`, even though the class already has a `LOG` field that it hands to `LoggerInterno.log` elsewhere. None of this is broken, but the magic numbers mean every reader has to look up what 5 and 4 stand for. The same sweep is going on in the controllers too: `AgendaControlador`, `CitaControlador` and `BuscadorPacienteControlador` are all moving to named values, so this class should follow the same convention.

For the dialogs I'll use `MensajeDialog.BOTON_CERRAR` and `MensajeDialog.TIPO_MENSAJE_ERROR`. Going by the other controllers, 5 is the close button, 1 is info, 2 is attention, 3 is question and 4 is error. Since 4 also appears as the first argument (`BOTON_SI_NO`) in the delete confirmation, the two parameter spaces overlap numerically. That overlap is exactly why names beat literals here. I'll check that these constants resolve to the same ints the dialog switches on, because otherwise the rewrite silently changes which icon or buttons appear.

For the titles I'll move the three strings into a labels constants class, `EtiquetasConstantes`, next to the messages, catalog and date constants the other controllers import. An enum or a resource bundle would also work. But the rest of the code is plainly standardising on simple constant classes, and I don't want to introduce i18n in a cleanup. The constant values must be the exact current strings, including the accent in "Técnicas", so the window titles don't drift.

Renaming `setUsariosGrupo` to `setUsuariosGrupo` breaks every caller. I'll search the project for all uses, probably in the login or startup flow, and update them in the same change. I'm not leaving a deprecated alias, because the method is internal to the application.

In the help routine there's a line that does `new File(Ayuda.class.getResource(...).getPath())` and throws the result away. It does nothing useful, since the PDF is actually read through `getResourceAsStream` and copied to the temp directory. Worse, if the resource URL comes back null, it would throw before the stream copy. Inside a jar, the path wouldn't be a real file anyway. Deleting it doesn't change the happy path. The `IOException` and `Throwable` handlers switch to `LOG.log`, which should produce the same logger name as long as `LOG` is built from `ControlAplicacion`. I'll confirm that, and I'll drop the `Logger` import if nothing else in the file needs it.

There isn't much logic to test, but a few things are worth pinning. A small test should assert the `MensajeDialog` constant values: `BOTON_CERRAR` is 5, `TIPO_MENSAJE_ERROR` is 4, `TIPO_MENSAJE_INFO` is 1, `TIPO_MENSAJE_ATENCION` is 2, `TIPO_MENSAJE_PREGUNTA` is 3, `BOTON_SI_NO` is 4, and `OPCION_SI_ACEPTAR` is 1. Another should check that the three label constants equal the old title strings, and that `setUsuariosGrupo` stores the list passed in. Beyond that, a compile of the whole project catches any missed caller of the old setter, and manually opening help confirms the PDF still opens from the temp directory.